The bank-linking view model keeps its state untyped. Every update casts the state back to OblaViaViewModel.State, and some updates go through opaque function objects or numbered dispatchers, so a wrong shape only fails at runtime and it is hard to see what a step changes. The whole bank-linking flow (view model, starter, coroutine, bank list, refresh, user-action updater) should work on the typed State. Updates should read as plain copies of that state, boxed values should say what they hold, and collaborators should be reached through their declared types rather than casts.

Right now OblaViaViewModel extends an untyped BaseViewModel(State()). It adds its own currentState, which is `state as State`, and a setState taking (Any?) -> Any? that casts the result back. Every call site therefore writes `(it as State).copy(...)`. The same pattern spreads into the extension and helper files. refreshConnection casts to OblaViaViewModel.State. UserActionStateUpdater is declared as (Any?) -> Any? and casts inside invoke. loadBankList hands setState a DispatchingFunction(21, bankList, userActions), and OblaViaCoroutine uses OblaViaLambda.SET_STATE_CONSENT. Neither says what it writes. ValueBox is also raw, so connectionReady and isOtherBankSubmissionSuccess don't say they hold Booleans.

The cause is that the base class doesn't know the state type. So I parameterise it as BaseViewModel<OblaViaViewModel.State> and drop the local currentState and setState. The remaining call sites still use currentState and state, which probably now come typed from the base class. I still need to check that. Call sites become `setState { copy(...) }`, which relies on the base setState taking a reducer with State as receiver. I could keep a single (State) -> State overload and write `it.copy` everywhere, but receiver lambdas read better at the many inline sites. For reducers that arrive as values, such as UserActionStateUpdater, I add applyState(reducer: (State) -> State) that forwards to setState. OblaViaCoroutine still passes the updater straight to setState, which Kotlin allows because a (State) -> State value fits a State.() -> State parameter. UserActionStateUpdater's type and invoke signature become (State) -> State, and the cast disappears.

The opaque updaters become explicit reducers. loadBankList stores bankList.institutions as financeInstitutionsList and selects the institution whose id equals userActions.linkedInstitutionId. The edge case is that no institution matches, and then the selection must simply be null, not an error. The consent step in OblaViaCoroutine sets connectionReady to ValueBox(true) before refreshing consent and reloading accounts, and that order must stay the same. With ValueBox generic, the credentials validation wraps the exception as ErrorInstruction(ValueBox(OblaViaException.InvalidCredentials)), which I expect ErrorInstruction now requires.

Other cleanup belongs with this work. String resources move from toStringResource to res(). AuthenticationManager comes from the arch auth package. The coroutine reaches financeService, userService and accountSource as properties, calls fetchIdToken on syncCoordinator without casting to FirebaseAuthManager, and navigates Back through navigator.navigate instead of casting to NavigationDispatcher. OblaViaStarter uses launchInContext and awaits it, and it now fetches configuration with an explicit Boolean::class. It also passes one fewer argument to OblaViaNavigation. I add navigateToScreen(destinationId) so the landing-page routing can go to an arbitrary screen id through the view model. OblaViaNavigation's signature and any other callers still need a look.

One thing to watch is whether anything else still calls the removed untyped setState or relies on DispatchingFunction or OblaViaLambda. Those references should be found and converted, or the build will tell me. I also need to confirm that the base class's state setter keeps the same emission behaviour as the old assignment, so observers still see each update.

Tests should pin the state effects. Blank credential id or password sets errorInstruction to the invalid-credentials instruction and returns false, and filled fields return true. cancelPendingJob clears bankConnectionJobId and sets handleJob to false. sendJobId records the job id with handleJob true. loadBankList stores the list and selects the matching institution, or null when none matches. startOblaVia records userIntent, intentSource and productIntent. In every case the other fields should come through untouched.